In the upload carousel, once the maximum number of images is reached, no image can be dragged into the last slot, so users cannot reorder the final image. The last slot should reject only the add-more button, not an image.

handleMediaDrag currently refuses any target where toPosition is at or beyond mediaList.size - 1. The comment explains the assumption: below maxImageCount, the last index holds the add-more button. That assumption fails when the carousel is full. The add-more button is probably absent then, so the last index holds a real image, and the check still blocks swapping with it. Reordering breaks exactly when the list is full.

I don't want to infer the button's position from the index or from the count against maxImageCount. Instead I'll check what actually sits at the target. A drag is refused only if toPosition is past the end of the list or if mediaList[toPosition] is an UploadCarouselViewItem.AddMoreMediaButton. The bounds test stays first so the lookup never goes out of range. Below the cap the outcome doesn't change, and at the cap the last image becomes a valid target. I'm leaving the swap logic alone, but the source-side handling probably needs a look too. Tests should cover two cases: at full capacity, moving the second-to-last image into the last slot succeeds; below capacity, dropping onto the add-more button is still refused.